The static method on MainMenuScreen2 that kicks off the score upload is called startThreads. The name is misleading. It pushes a wait screen and starts one upload thread, yet readers of the countdown dialog, the message popup and the timer code would guess it restarts several background workers. Rename it so callers can see that it starts the upload.

Today startThreads pushes a wait screen on Game2's current screen and then starts one new Thread running UploadTask. It has several callers. The periodic branch in the update loop calls it when more than 15000 ms have passed since lastTick. The playback branch calls it even when playback is still going or an exception was ignored. CountdownDialog and MessagePopup call it when the scene manager is a MainMenuScreen2. The name says "threads", plural and generic, but the body does one thing: start an upload. That makes the lastTick comment wrong too, since it talks about restarting threads.

I am doing a plain rename to startUpload and keeping the method public and static, because the dialogs call it that way. I am not changing behaviour or the order of pushing the wait screen before the thread starts. I will update the lastTick comment and both external callers, and search the project for any other references. There is nothing new to test. A compile plus a check that the timeout path still shows the wait screen and sends the upload is enough.